The single-week coach schedule screen does not build against the current base activity, adapter and RxJava APIs. Its overrides, subscription registration, status-bar helper, adapter setters and stream operators use names that no longer match anything. It also relies on small standalone handler classes whose behaviour is hard to follow. Bring the screen in line with the base class and the other coach screens so that it compiles. Keep the same behaviour: a finished workout opens its details, a scheduled workout opens its coach details, a recovery day opens the recovery screen, and every other day type opens nothing.

Today `CoachScheduleWeekActivity` wires three adapter click streams. Clicked ids go through a `WorkoutHistoryLookup` and a `HistoryItemHandler`, workout clicks go to a `WorkoutClickHandler`, and type clicks go to a `TypeClickHandler`. The operators are chained as `.a`, `.b` and `.c`, and the results are registered with `addDisposable`. `updateWeek` pushes the schedules through a `ScheduleItemHandler` and then calls `setWorkouts3`, `setBonus2`, `setStartDayOfProgram3` and the other suffixed setters. The overrides are `getLayoutId` and `getScreenName`, with `onResume` and `onStart` declared protected. None of these resolve against what `CoachActivity` and the adapter now expose. The sibling screens are moving to `getContentLayout`, `getLogTag`, public `onResume` and `onStart`, `addSubscription` and `DashboardUtils.setStatusBarColor`, so this screen has to follow the same contract.

For the streams I use the plain RxJava 1 names: `flatMap`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. The order stays as it is. I fold each handler class into a small method on the activity: `findHistoryItem`, `openHistoryItem`, `openWorkout` and `onTypeClicked`, each passed as a method reference. The other way would be to keep the separate handler classes and only fix what they call. I prefer the methods because each handler only forwards into the activity anyway, and a method keeps the click behaviour next to the code that wires it. For the same reason, the per-schedule step in `updateWeek` becomes a lambda that calls `setProgramTitle(programTitle)` on each schedule, still driven through `BlockingObservable.forEach`.

The behaviour I am writing into the new methods:
- `findHistoryItem` asks `getCoachStore().findHistoryItem(playbackId)`, so I need to check that the coach store is reachable from the base class under that name.
- `openHistoryItem` builds a `WorkoutState` from the item's workout id, title, image and duration, then starts `WorkoutDetailsDownloadsActivity`.
- `openWorkout` builds the state from the schedule with no image, sets its type to "workout_coach", and starts the same details screen.
- `onTypeClicked` starts `CoachRecoveryActivity` only when the type is 1. Type 3, a day outside the program, and any other type open nothing.

These need the imports for `WorkoutState`, `CoachRecoveryActivity` and `WorkoutDetailsDownloadsActivity`.

Edge cases. The history lookup can come back empty, and the `isNonNull` filter after `observeOn` drops that case so `openHistoryItem` never sees null. Errors in all three streams still go only to `logError`, as the comment says. `onTypeClicked` takes an `Integer` and compares with `==` to 1, which unboxes. The adapter probably never emits a null type, but I want to confirm that. `onResume` keeps re-reading the week extra and calling `updateWeek`. Only the status-bar call changes, to `setStatusBarColor`, with the same colour resource. The single `notifyDataSetChanged` after all the setters also stays.

Outside this file, `CoachV2WeekAdapter` has to provide `onClickWorkoutObservable`, `setWorkouts`, `setBonus`, `setStartDayOfProgram`, `setEndDayOfProgram` and `setCurrentWeek` without suffixes. That still needs a look. `CoachEditScheduleActivity` and `CoachSettingsActivity` move to the same override names and status-bar helper, and the downloads list screen drops its handler class the same way. Once nothing references the old handler classes, they can go.

A test should pin down the following:
- A type click of 1 starts the recovery screen, and 3 starts nothing.
- A workout click launches the details screen with type "workout_coach" and no image.
- A history lookup that finds nothing opens no screen, while one that finds an item opens its details.
- After `onCoachLoaded`, every schedule for the week carries the program title, and the adapter has received the bonus, the program start and end days, and the week range.